When an example operation has two public overloads with the same argument count, one taking a String and one taking a list, a plain word with no comma can go to the list overload. That choice is arbitrary. A word without a comma should go to the String overload.

Right now `call` filters public methods by name and parameter count. It then sorts them by one boolean: does any comma-containing word land on a `String` parameter? If a word has a comma, the list overload sorts first, which is what we want. If no word has a comma, every candidate scores false. `findFirst` then takes whichever method `getMethods` returns first, and that order is not specified. So a plain word can end up split into a one-element list, or can fail to convert at all.

I'll change the key to a count of mismatches per parameter, sorted ascending with `comparingLong`. A comma word on a `String` parameter counts as a mismatch. So does a plain word on a `List` or `String[]` parameter. I'm counting per parameter rather than keeping a single boolean so that mixed argument lists prefer the closest overload. Exact ties can still fall back to `getMethods` order. The javadoc needs the "else a String" rule added.

A test should cover overloads `f(String)` and `f(List)`. The word "a" should pick the String overload, and "a,b" should pick the list overload.